When an element is replaced in a list on a supported data type, the replacement is only handled for the integer item list. Any other list type is ignored, so relations a parent class maintains for its own lists are never updated. Replacements on inherited lists should be handled as well.

Right now `elementSetAt` in `MSupportedDataTypeImpl` switches on the type ID. Case 1745298703 wires up the new `MIntegerItemImplHelper` item: it sets the back reference and calls `mdfSetElementOwner` with the `SUPPORTED_DATA_TYPE_SUPPORTED_DATA_SIZE_OWNER_RELATION_INFO`, and probably detaches the old one after that. The `default` branch does nothing but break, and the comment says outright that other type IDs are not passed to the superclass. Since the class extends `MIdentifiableImpl`, any list that class or its ancestors own gets a set-at event that nobody handles. Ownership and back references for those elements go stale.

The fix is to have the `default` branch call `super.elementSetAt` with the same arguments and to update the comment to match. The integer item case stays unchanged. I am not moving the super call to the top, because then the superclass would also see the type ID this class handles. It is worth checking whether sibling methods such as element add and remove already forward to super the same way, so this one stays consistent with them. A test should replace an element in an inherited list and assert that the new element's owner is set and the old one's owner is cleared. It should also confirm that replacing an integer item still behaves as it did.